The app's shared helpers are spread over several overlapping utility classes, so call sites use inconsistent names for the same toast, storage and scheduling helpers. The VIP status callback in the fragments package still uses the old helper. It should move to the single consolidated utility, in step with the other pay callbacks, and behave exactly as before.

VipStatusCallback calls AppHelper for three things: showing a short toast in showMessage, saving the returned StatusModel, and storing the init flag from the model's data in onSuccess. The other callbacks in this package are being moved to AppUtils, and PayStatusCallback builds a VipStatusCallback and hands it to AppUtils.schedule. If AppHelper is retired, this file probably stops compiling, and it would be the last holdout. I could keep AppHelper as a thin forwarder, but that leaves two names for the same helpers, which is the problem this work removes.

So I switch the import and each call to AppUtils with the same arguments. I leave the onSuccess ordering untouched: hideLoading, then saveStatus, then the null check on data and the setVInit calls. I still need to confirm that AppUtils offers showToast with an int duration, plus saveStatus, setVInit and getToken. A test should check that the error path shows a toast and hides loading, and that success still saves the status and stores the same flag as before.